The TaxModelForm tests skip silently whenever the compiled TaxModelForm class is missing, so a broken or incomplete build looks green. The model class is now always part of the build. These tests should run every time and fail loudly if the model cannot be loaded.

Right now the @BeforeEach start method in TaxModelFormTest calls assumeTrue on whether /ch/talterio/A/TaxModelForm.class can be found as a resource. The comment explains that the guard was there because the model class joined the build together with its page handlers. If the class is absent, JUnit aborts the test instead of failing it. Since the class is now part of the build, the guard only hides regressions. I'll drop the assumeTrue call, its comment and the unused Assumptions import, and leave start loading "ch.talterio.A.TaxModelForm" and taking "StaticElements" as before.

I could keep the check and turn it into an assertion. But L.z().load already throws if the class is missing, and start declares throws Exception, so the test fails anyway with a clear cause. The same guard sits in the sibling tests for this model, such as HandlersTest, PrintTest, NavigationTest, DD2PageTest and ValueListsTest. They should all change together, so no suite keeps skipping. After the change, the TaxModelForm tests should run and not show as skipped.